HeadsetInfo exposes the same values under several names. A bud's level can be set through setLeftBattery or setLeftLevel. Its in-ear flag can be read through isLeftInEar or isLeftOn, and "status" is just the battery level under a third name. Charging setters are called set...Flag, and sameAs has an isSameAs twin. Readers of the decoders and the connection monitor have to work out that these are the same thing, and the ANC code reads as if it checked a separate status. I want one name per value, used the same way everywhere, with the class behaving exactly as before.

HeadsetInfo holds the left, right and case levels, their charging flags, the in-ear flags and the model. Several of them are reachable under more than one name. setLeftLevel, setRightLevel and setCaseLevel only forward to the set...Battery setters. isLeftOn and isRightOn return the in-ear fields. getLeftStatus and getRightStatus return the battery fields, and STATUS_UNKNOWN is yet another alias of NO_BATTERY. isSameAs just calls sameAs. The class comment even admits that callers use several names for one value. Because of this, the code using the class is misleading. HeadsetConnectionMonitor compares a "status" against STATUS_UNKNOWN, when what it really asks is whether the bud reported no battery level.

I will keep the names that match the fields: get/setLeftBattery and the other battery accessors, isLeftInEar and isRightInEar, and sameAs. The charging setters are the one place where no good name exists yet. setLeftFlag and the others don't say which flag they set, so I will rename them to setLeftCharging, setRightCharging and setCaseCharging to match the fields they write. I could keep the aliases and mark them deprecated, but every caller is inside the project, so it is cleaner to remove them and update the callers together.

The callers I know of are BeaconDecoder and PrimaryDecoder, which use the Level and Flag setters, HeadsetConnectionMonitor, which uses the status getters, isLeftOn/isRightOn and STATUS_UNKNOWN, and BatteryPoller, which uses isSameAs. In the monitor, the check against NO_BATTERY has the same value as the old one, so the Undefined/On/Off results do not change. I will also fix its nearby comment, which says "vibrate or notify" while the condition actually tests isPauseWhenPutOff or isPlayWhenWear. The other aliases UNKNOWN_LEVEL, UNKNOWN_BATTERY and INVALID_BATTERY stay for now. Before removing them I still need to check where they are used, and I will leave them alone for this change. Compiling the whole project will show any remaining caller of a removed name.

Behaviour must not change, and the tests should check that. Decoding a known beacon and a known primary frame should still put the right levels and charging flags on each side, including the swap setting, and should leave the case values unswapped. The monitor should still report Undefined for a bud whose level is NO_BATTERY, and On or Off from the in-ear flag otherwise. sameAs should still compare every field.